The button-screen entry objects, such as PrimarySmallButtonItem, expose content typed against the unnamed ButtonScope. Because of that they cannot be dropped directly into a lazy list's item blocks. Each entry's content should be usable as a standard Compose lazy-list item, so the screen can be built as a scrolling list.

Today PrimarySmallButtonItem.renderPrimarySmallButton takes a ButtonScope parameter, and content is a @Composable ButtonScope.() -> Unit that just forwards this. The parameter is never read. The body only calls renderButton with fixed text "Primary Small", ButtonStyle.Primary(), ButtonSize.Small and fillWidth = false. The receiver type therefore matters only for where the lambda can be plugged in. ButtonScope ties it to the unnamed scope, while a LazyColumn item block supplies LazyItemScope.

Wrapping each entry at the call site to adapt scopes would add boilerplate for no gain, since the scope is ignored. Retyping the receiver and parameter to LazyItemScope is simpler. I also rename the parameter to itemScope for clarity. The button arguments stay exactly as they are.

The sibling items (secondary, icon, disabled, spacer, headings, rounded cards) need the same retyping, and their doc comments that mention buttonScope need updating. Whatever screen consumes these content values probably needs a look so it invokes them inside lazy items. A test should render the list and confirm each entry still draws its button unchanged.